The order business-rule class, like several sibling classes (cash-back, token, address, receipts, Qiwi points, Ultragas, Telesena, commission, sign terms, digital receipt), reports results to its listener by calling sendContact with bare numbers such as 701, 702, 703, 708 and 2402. Nobody can tell what a code means without tracing every receiver, the same number is reused in several places, and a typo would go unnoticed. I want each of these contact codes referred to by a descriptive shared name, with exactly the same numeric values and behaviour as today.

In OrderRN every background call ends with sendContact and a hard-coded integer. The order list reports 701, the single order 702, the Caixa bank code submission 708 with only a success flag, and the resend-receipt-SMS call 2402. Both transaction lookups report 703, and the second one only counts as successful when the parsed order is not null. The sibling RN classes follow the same pattern with their own numbers, for example 3803, 1051, 1101, 802, 803, 4001, 4601, 2801, 4604 and 4605. The problem is readability and drift: the code travels as an untyped int between the RN and whatever listener switches on it, and nothing ties the two ends together.

I will replace each literal with a named constant in a nested Contact holder inside the util Param class. One central place is better than private constants in each RN, because the same code crosses class boundaries. DigitalReceiptRN sends 702, the same value as OrderRN's single-order response, so it gets the same ORDERS_ORDER_RESPONSE name. Per-class constants would duplicate that value, and the receivers could not share them. Names follow the feature prefix, such as ORDERS_GET_LIST, ORDERS_TRANSACTION_RESPONSE and ORDERS_BANK_CAIXA_CODE. For 2402 I use PRE_RESENT_RECEIPT_SMS, though the PRE prefix is unclear to me.

Every constant must keep exactly its current numeric value. The success expressions and payloads stay untouched, including the null-order check and the calls that send only a success flag. I still need to check the listeners that compare against these numbers and point them at the same constants. Otherwise the two ends can drift again. A test should assert that each constant equals the literal it replaces, such as 701, 702, 703, 708 and 2402 here. Existing RN tests should also keep seeing the same code delivered on success and on failure.